Logging in the K-line views goes through a mix of generic HXLog accessors, so the output cannot be filtered by feature area. In KLineTopView, both error logs use a different logger. Quote-related logging should share one quote-area logger so problems are easy to isolate.

KLineTopView logs a NumberFormatException in two places. One is while computing the label colour, which goes through HXLog.getLogger(). The other is when parsing latestValue, which goes through HXLog.getTraceLogger(). Neither accessor says which feature area the message belongs to, and the two calls do not even agree with each other. The neighbouring views are moving to area-specific accessors. KlineHeadView, HistoryChartStateHolder and FlushFragment go to quoteLogger(). Curve config and data go to curveLogger(), indicator processing to indicatorLogger(), and zone statistics to zonestatLogger(). KLineTopView is a quote display view, so quoteLogger() fits it better than curveLogger().

I keep each call's tag, level (e), message text and exception argument unchanged. That way only the channel changes, and the parse failure still leaves latestValue and color as they were. Other files in this sweep have to be updated the same way. A test would probably check that feeding a non-numeric string to the value update logs through the quote logger without throwing.